The card DAO accessor on DaoSingleton is named getmMykiCardDao, with a stray "m" that looks like a leaked field prefix. Its sibling getUserDao has no such prefix. The name is confusing and easy to mistype, so it should become getMykiCardDao, and every caller in the service, activities, fragments, widget and tests should keep working.

DaoSingleton exposes getUserDao and getmMykiCardDao, and both just forward to mDaoSession. The card accessor's odd "m" seems to come from the member-naming habit leaking into the public method name, though that is unclear. MykiUpdateService calls it in four places: twice to load the user's existing cards through _queryUser_Mykis, once to find other users' cards with a notEq on UserId, and once to insertOrReplace new cards. MykiCardsActivity, WidgetProvider, NfcActivity, ViewPagerContainerFragment, MykiCardSettingsFragment, AppTestBase and MykiUpdateServiceMergeTest call it too.

I could keep a deprecated alias with the old name, but every caller is inside this project, so renaming outright and updating each call site is cleaner and leaves only one name. The rename changes no behaviour: the method body still returns mDaoSession.getMykiCardDao(), and every query, update and delete stays the same. The compiler will catch any call I miss, so a full build is the real check. The existing merge test, which already goes through the accessor, should still pass with only the name changed.